The product image slider adapter should accept any read-only list of image URLs, not only a mutable one. That way callers passing immutable product image lists don't need to copy them. The image-loading call inside the adapter should also compile cleanly against the current setImageUrl signature.

SliderImageAdapter takes its images as a MutableList<String>, but it only reads from it. It calls getOrNull(position) for the page URL and hands the list to the click callback, which already expects List<String>. Requiring mutability forces callers holding a plain List to convert it for nothing, so I'm widening the parameter to List<String>. The same loosening is happening in ProductSpecificationAdapter. Nothing inside the adapter mutates the list, so nothing breaks there.

In instantiateItem, the setImageUrl call mixes named arguments (context, url, drawableEmptyState) with an unnamed ProgressBar in third position. Kotlin only accepts that mix in some cases, and the parameter names may not match the extension's current declaration. Passing all four positionally avoids both problems. I still need to check that the extension's parameter order really is context, url, progress bar, empty-state drawable. A test should confirm that a page with an out-of-range position still gets the empty string and falls back to ic_img_default_product_detail.